The parameter names of `PeerConnectionRTCClient.createPeerConnection` and of the task that calls it do not match what the values do. `CreatePeerConnectionTask` passes `videoEnabled` into a parameter named `disableEncrypter` and `audioEnabled` into one named `isPush`. The first parameter, `callId`, is really a call type that selects the call state. Anyone reading or extending the call setup is likely to pass the wrong flag.

The names along this path should describe what each value controls, so the code reads correctly. Call behaviour must not change.

Today `createPeerConnection` takes `(client, callId, iceServers, disableEncrypter, isPush)`. The switch on `callId` picks a `PeerConnection.CallState`: 0 gives SENDING_ANSWER, 2 gives PUSH, and any other value gives SENDING_OFFER. So it is a call type, not an identifier.

The boolean named `disableEncrypter` has two jobs. It goes to `createSdpConstraints` as the offerToReceiveVideo value, and it decides whether a video track is added. The existing comment already admits this. The boolean named `isPush` is what reaches the factory's flag argument: as-is in the standby branch, and ORed with `callState == PUSH` in the primary branch. The caller, `CreatePeerConnectionTask`, fills these slots with `videoEnabled` and `audioEnabled`. The names at every layer disagree, and the task's "audio" flag is not about audio at all.

The cause is naming, not logic. The values land in the right places positionally. I want to rename, not reorder. The new names are `callType`, `video` for the fourth argument and `disableEncrypter` for the fifth. This keeps the argument order, so every existing call site still passes the same value to the same slot and nothing behaves differently. Moving the encrypter flag to a different position would also fix the names, but it would silently swap two booleans at any caller I missed. Renaming in place has no such risk.

The comments need the same care. The switch comment and the standby comment should speak of `callType` and `video`, and the standby comment should keep saying that the standby connection reuses `localAudioTrack`. It only gets video when `video` is set and `callType` is 1 or 2, and it is swapped in for `callType` 1.

I must keep the asymmetry that already exists. The primary branch ORs the flag with the PUSH state, but the standby branch passes it through unchanged. It is probably intended and outside this change. I should check that the factory's flag parameter really means encrypter disabling. The old name `isPush` suggests it may once have been read differently. Other callers of `createPeerConnection` besides the task still need a look, though a pure rename compiles against them unchanged.

Alongside this, `CreatePeerConnectionTask` renames its `callId` field to `callType` and `audioEnabled` to `disableEncrypter`, in both the field and the constructor, and forwards them in the same order. Whoever builds that task should probably be checked so the argument it supplies as the last boolean is actually the encrypter choice.

A test should pin down the mapping. For each of call types 0, 1 and 2, with video on and off, it checks:
- which call state is used;
- whether a video track is added, in both the primary and the standby branch;
- that the factory flag equals `disableEncrypter`, or is true when the state is PUSH in the primary branch;
- that a swap happens only for call type 1.